The checkbox components no longer build against the Compose Material version the project uses. Their color setup passes separate disabled-checked and disabled-unchecked colors, which that version's checkbox color defaults do not accept, and their use of the minimum-interactive-size setting also needs an explicit opt-in to experimental Material API. I want both the regular and the tri-state checkbox to compile again. A disabled checkbox should still draw in the shared disabled foreground color, whether it is checked or unchecked.

Both DorsanoCheckbox and DorsanoTriStateCheckbox build their colors through CheckboxDefaults.colors. They pass checkedColor, uncheckedColor, and two disabled colors, disabledCheckedColor and disabledUncheckedColor, both set to R.color.foreground_disabled. The Material library the project builds with probably does not have those two parameters. Its colors function takes a single disabledColor, so these calls fail to compile. Both disabled colors are already the same resource, so folding them into one disabledColor keeps the intended look. I don't need a custom CheckboxColors implementation. The file also reads LocalMinimumInteractiveComponentEnforcement, which this Material version probably marks as ExperimentalMaterialApi. Rather than opting in for the whole module, I'll add @OptIn(ExperimentalMaterialApi::class) on each of the two composables, so the opt-in stays close to where it is used.

I still need to check one edge case. With the single-color API, the disabled indeterminate state of the tri-state checkbox is probably controlled by a separate disabledIndeterminateColor. That parameter is probably not covered by disabledColor and probably defaults to something derived from checkedColor. I'll check whether a disabled indeterminate DorsanoTriStateCheckbox still looks acceptable, and set that color explicitly if needed. Other files are probably changing alongside this one, most likely the dependency setup, and any other callers of the removed parameters need the same adjustment.

A test should render each composable, found by DORSANO_CHECKBOX_TAG where it applies, in enabled and disabled states, checked and unchecked. For the tri-state variant it should also cover the indeterminate state. A screenshot comparison would confirm that every disabled state uses the disabled foreground color.